In the wallet pay jobs test, after the user backs out of the phone tab's contacts-permission screen, the test goes straight to typing a number into `etMobile` without returning to the payment flow. It should go back and reopen transfer money and the phone-number tab, as a real user would, then pay Bola by a typed number sent with the SIM's country code.

Right now the test sees the "8039999999" dialog and dismisses it. It then answers the contacts-permission activity with RESULT_CANCELED, sets the SIM country to "ng" on the TelephonyManager shadow, and types "8030000002" into etMobile. The comment says the user backs out of the permission screen. Nothing in the test, though, brings the user back to a screen that has the mobile field. So the typing rests on whatever state the permission cancel leaves behind, not on a path a person would take. That makes the step fragile, and it doesn't really show that a typed number works once someone comes back into the flow.

I'll make the return explicit. I'll call home.onBackPressed(), then let the runner settle with runner.settle(() -> false, 1000). Then I'll click llTransferMoney and tvPhoneNumber to reopen the phone tab, and only after that set the SIM country and type. The rest stays as it is: the submit and the check that Bola is paid with the country code added. If tvPhoneNumber triggers the permission screen a second time, this needs a look.